The methods that attach AdMob server-side verification custom data to rewarded and rewarded-interstitial ads have confusing, numbered names. They do the same job and should share one clear name, so the mediation code reads plainly and callers are not misled.

Right now `AdMobMediationProvider.setCustomData` sends rewarded ads to `setCustomData2` and rewarded-interstitial ads to `setCustomData3`. The numeric suffixes say nothing and are unclear. Both methods take a single custom-data string, and both check whether their loaded ad is null, log if it is, and return. They are one operation on two provider types. So I rename both to `setCustomData`, matching the mediation method, and update the two call sites in the `when` branch. The other ad types keep falling through to the debug log.

Behaviour should not change. Data set before a successful load is still only logged and lost, as the rewarded-interstitial doc comment says. Since the rename touches each provider class, I need to search the project for any other callers of the old names, probably tests or other providers, and update them. A test should confirm that each ad type still reaches its own provider's method and that unsupported types only log.